The state that drives the badge's color swap is named `expandedState`, and the comments speak of "expanded" badges. Nothing here expands. The state tracks focus, and the misleading name makes the UI code harder to read. The related search bar component is also badly named: it is really a title bar with captions and a button. Rename things so they describe what they do, with no change in behavior.

In BadgeContent, a `MutableState<Boolean>` passed into the constructor picks the tile background: onPrimary when true, primary otherwise. It also makes the text color the opposite of the background, so the two contrast. In the sibling component, which is currently SearchBarContent, the same kind of state is set from `onFocusChanged` with `it.isFocused`. That state switches the text color and the border color. Focus is the actual meaning in both places. I am renaming the parameter and the local to `focusedState` and rewording the comments to say "focused" and "focus states". I am also renaming SearchBarContent to TitleBarContent, because it shows captions followed by a button rather than a search field.

This is purely a rename. The color logic stays the same, and so does the 1 dp border in both states. Because BadgeContent takes the parameter by position in its constructor, positional callers compile unchanged. Any caller using named arguments, and every reference to SearchBarContent, still needs a look and an update. No new tests are needed. Existing UI tests that check the color swap on focus should still pass as they are.